The login completion handler stores the signed-in Firebase user in a local named `it`, which tells a reader nothing. Across the app, locals and parameters carry similar opaque names. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `LoginTaskListener`, a successful task fetches `firebaseAuth.getCurrentUser()` into a local called `it`. If that is non-null, the code checks it, reads `getUid()`, checks the uid, and calls `loginFragment.loginWithUserId(uid)`. A success with no current user does nothing further. The name `it` is a leftover idiom that hides the fact that the value is a `FirebaseUser`, so I want to call it `user`. The same clean-up applies to names like `str`, `string3` and `$answer` in other classes.

This is a pure rename. I keep the message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "it" and "it.uid", exactly as they are. Changing them would alter the text of any exception, and that is a behaviour change. The null branch and the early return stay put. No new test is needed beyond confirming that the code compiles and that login with and without a current user behaves as before.